The ad helper class has several misleading or sloppy names that make it harder to read and maintain. The public network check carries a stray "2" suffix, though it is the only such check and the log messages already call it isNetworkConnected(). The fetch callback labels the server's response body as a URL. The JSON parsing method's parameter is misspelled, and the count parameter uses a field-style name. I want these renamed so each name says what the value actually is. Behaviour must not change, and callers outside this file need to be checked for the public rename.

Right now the class exposes a public method isNetworkConnected2(). It resets wifiConnected and mobileConnected, treats CONNECTING as connected, and returns whatever it found before any exception. fetchConfig calls it to bail out with "NETWORK_DISCONNECTED", and requestAds calls it to notify the listener with the ads already held. The "2" suffix tells a reader nothing. Worse, the log line in requestAds already says "isNetworkConnected() == false", so the code and its own logging disagree. I'm renaming the method to isNetworkConnected() so the name matches the log text and what the method does.

The other names are just as misleading. In the TextFetchTask.Listener onResult override, the second String is named sUrl, yet it gets passed straight to parseAds as JSON. It is the fetched response body, not a URL, so I'm calling it response. parseAds spells its parameter jsonRespponse with a doubled "p", which becomes jsonResponse. buildCountParams takes mINT_AD_COUNT, a name styled like a member field even though it is a plain local int, and that becomes adCount.

I'm keeping this to renames only. The null check on the response, the requesting = false reset before parsing, the swallowed exception in parseAds, and the query string built in buildCountParams all stay exactly as they are. The temptation is to also clean up the == false and == true comparisons or the empty catch block. I'm leaving those alone so the change stays a clean rename that is easy to review.

isNetworkConnected2 is public, so other classes in the project may call it, and those call sites need a look because a rename breaks compilation for them. If some external consumer had to be kept working, I could leave a deprecated alias behind. Unless that need turns up, though, I would rather update every caller than keep two names. I also need to confirm that no other method in the class is already called isNetworkConnected(), or the rename would collide. The remaining renames are private or local to one method, so they can't affect anything outside it. No new tests are needed. Existing behaviour tests should still pass unchanged: offline fetchConfig reports "NETWORK_DISCONNECTED", and offline requestAds still notifies the listener. A successful response should still be parsed into ads.